The world map class exposes several names for each operation, and some of those names are wrong. The cell-to-pixel conversions have three names each. The pixel-to-cell lookups have three each. There are four ways to mark a cell occupied, and two names each for view refresh, ground depth and the walkability check. Some aliases point the wrong way: `cellColAt` returns a pixel x, `rowAt` returns a column, and `columnAt` returns a row. Each operation should have one accurately named entry point so that readers and callers stop mixing up rows, columns and pixels.

At the moment every coordinate helper on the map forwards to one real implementation under a string of other names. `pixelX` and `pixelY` are also reachable as `toScreenX`/`toScreenY`, `cellToPixelX`/`cellToPixelY` and `cellColAt`/`cellRowAt`. `toCellCol` is duplicated by `cellCode`, `rowAt` and `toCol`. `toCellRow` is duplicated by `cellIndex`, `columnAt` and `toRow`. `setBlocked` has four wrappers: `setPosition`, `moveTo`, `setTileFlag` and `markTile`. `canStandAt` only calls `isWalkable`, `cellLevel` only calls `distanceAt`, and `refreshView` does the same `camera.update()` as `updateView`. Callers have picked names more or less at random. One caller asks for `cellCode` and `cellIndex` to get a column and a row, and another names a pixel method `toScreenX`. Reading the code, you cannot tell whether two call sites do the same thing.

Some of these names are actively harmful. `rowAt` returns the column under a pixel and `columnAt` returns the row, and `cellColAt` gives back a pixel coordinate, not a column. Several real methods are also named poorly. `computeDepth` returns the isometric y of a cell at a scale, so I'll call it `toIsoY`. `distanceAt` reads the 3-bit ground depth from bits 4–6 of the tile byte, so it becomes `groundDepthAt`. `setBlocked` toggles the 0x80 "stood on" flag, and the parameter is already named `occupied`, so it becomes `setOccupied`.

I could keep the aliases and mark them deprecated, but the misleading ones would still be there to be picked, and that is the problem I want gone. Deleting them outright makes the compiler list every call site for me. I'll point each one at the single surviving method: `pixelX`/`pixelY`, `toCellCol`/`toCellRow`, `isWalkable`, `updateView`, `groundDepthAt`, `setOccupied` and `toIsoY`. The method bodies themselves stay exactly as they are, so behaviour should not move.

The callers span the packet handler, the path follower, the actor base class and probably other places, and all of them need updating. I have to be careful in the path follower. It calls its own `this.setPosition(sec, row, true)`, which is the actor's method, not the map's, so that call must stay. Only the `getMap().setPosition(...)` calls become `setOccupied`. The path follower also has a comment about `canStandAt` refusing a cell; that comment should say `isWalkable`. The grid and sector helpers reached through the map have similar alias clutter, and I'll probably rename those in the same pass so the call sites read consistently.

Tests should confirm the renamed methods still behave as before. `toCellCol` and `toCellRow` applied to `pixelX(a, b)` and `pixelY(a, b)` should recover `a` and `b`. `setOccupied` should set and clear bit 0x80 without touching the other bits, and should do nothing for cells that fail `isInside`. `groundDepthAt` should return bits 4–6 and 0 outside the map. `toIsoY` should scale `grid.originYOf(a, b)` linearly.